The booking-show detail list adapter decides whether to show customer willingness feedback, and which icon to use, by comparing inspectHouseWillingType against the bare numbers 0 and 1. Those magic numbers hide their meaning and can drift from the model's definitions. The checks should read against the model's named willingness values, and visible behaviour should not change.

Right now the adapter shows the willingness layout only when inspectHouseWillingType is not 0 and inspectHouseWillingDesc is non-empty. It then picks the cu_willing drawable when the type equals 1 and cu_unwillingness for anything else. Nothing here is broken at runtime. The trouble is that 0 and 1 carry meaning ("no choice", "willing") that only the comments explain. The VR detail adapter and the presenter's houseStatus filter use the same kind of literal checks, so all of them should move to named values together, or they will drift apart.

I'll compare against BookShowHouseVo.WILLING_TYPE.NO_CHOICE and WILLING, and update the comment to match. I won't introduce an enum or change the field's type, because the field stays an int and existing parsing keeps working. I should check that the constants still hold 0 and 1, so any other non-NO_CHOICE value still falls through to the unwilling icon. Tests should pin all three icon and visibility outcomes, plus the rule that an empty description hides the layout whatever the type.